DefaultAddressTask, the request that sets an address as the default, still extends the old BaseDataTask base class. Sibling address and order tasks are moving to BaseHttpRequest. It should move as well, so the status-mapping extensions built for BaseHttpRequest work on it and no address request is left on the old base.

Right now DefaultAddressTask is declared as BaseDataTask<DefaultAddressTask.Params, MotherResultModel<Any>>. The extStatus helper, and the new toExtStatus wrapper beside it, are extension functions on BaseHttpRequest<*, T> where T is a MotherResultModel. A task that stays on BaseDataTask cannot use them. The other address tasks in this package, CreateUpdateAddressTask, DeleteAddressTask and AddressListTask, are being switched, and so are several order and temperature tasks. Leaving this one behind would split callers between two result paths.

The fix is small. I change the import and the superclass and keep the same type arguments, so Params, with its non-null address_id, and the MotherResultModel<Any> response stay as they are. I still need to check that BaseHttpRequest exposes the same overridable members this class uses, such as getPath, and that callers which read the result through the old TaskResult path are moved to ApiResult. A test should confirm that a successful response maps to ApiResult.Success and that an errno maps to a failure.